The frame classes for Screen2's one-argument procedures each have a method named `addItems`. That name is misleading, because every call appends exactly one row to a list. I want the method renamed in all three frames so that anyone reading the dispatch code can see what each call does.

In Screen2$frame1, `addItems(index)` checks whether `$name` and `$values` are bound, using a Package value as the marker for an unbound variable. Its doc comment says it appends one entry, ["", "", "", item], where item is taken from `$values` at that index. `apply1` sends selector 2 to it. So one call adds one row, not several items, and `addRow` fits better. frame0 (selector 1) and frame2 (selector 3) use the same misleading name for row-append behaviour, so I rename all three together for consistency. frame0's class comment, which names the method dispatched for selector 1, needs updating too.

I am renaming rather than adding a new method alongside the old one. The method is package-private and is reached through `apply1`, so renaming the method and its call site in each `apply1` should cover it. I should still search the rest of the project for any other reference to `addItems`. The selector numbers, bodies and unbound-variable error messages stay the same. A test should check that `apply1` with each frame's selector still appends the same single row, for example index 1 with values [x, y] giving ["", "", "", x].